In the live-room product list, rows that are reused while scrolling or after the list updates can show stale state. A cash-only product can keep the score/voucher price line left over from an earlier product. A product with no flash sale can keep a flash-sale badge and stock counter. The running flash-sale countdown can keep updating the stock text and animation on a row that now shows a different product. Each row should show only the state of the product bound to it, and the countdown should stop touching rows that no longer hold its product.

The adapter binds price and flash-sale state onto recycled view holders. In the price path, a goodType of 0 only adjusts tvProductPrice and the discount views. It never hides tvProductPriceScore, so a holder that last showed a voucher or score product keeps that line. The mixed-price branch makes tvProductPriceScore visible first. Then, when both exchangeVoucherNumber and exchangeVoucherScore are at most zero, it falls back to the cash layout but leaves the score line visible. I hide tvProductPriceScore explicitly in both places, since in this adapter every bind has to reset every view it might have set earlier.

The flash-sale bind has the same gap. When the outer condition fails, there is no else, so flashSaleTv and flashSaleStockContainer keep whatever visibility they had. I add an else that hides both views. Only one countdown runs at a time, in disposableOfFlashSale, and it closes over a specific viewHolder. So when that same holder is rebound to a non-flash-sale item, the countdown must stop. To know which holder owns the countdown, I record it in a new flashSaleHolder field when the flash sale is bound. In the else branch I dispose only if flashSaleHolder is identical to the holder being rebound. Disposing on every non-flash bind would kill a countdown that is still correctly shown on another visible row.

A holder can also be rebound to a different flash-sale product, or its position can shift, while an older subscription is still in flight. Tracking alone doesn't cover that. Inside both stock-update subscribers, I check that productList at viewHolder.bindingAdapterPosition has the same id as the captured product, and skip the tick if it doesn't. I use getOrNull because bindingAdapterPosition can be NO_POSITION or out of range after removals. I place the check before the stock math so the stale tick doesn't touch the captured stock variable or trigger the pulse animation. I'm not certain the id comparison holds if the same product appears twice. That is probably not a real case, but it needs a look.

Tests should pin down these cases. A holder rebound from a score product to a cash product, or to a mixed product with zero vouchers and zero score, has tvProductPriceScore gone. A holder rebound from a flash-sale item to a normal item hides both flash views and disposes the countdown. Rebinding a different holder leaves the countdown running. After the holder's position maps to another product id, countdown ticks no longer change flashSaleStockTv.